Calling newBuilder() on an ItemBanner whose ID or ShowType is null throws a NullPointerException, because the public constructors accept null for those fields. Copying such a message should not crash. It should produce a builder that holds the fields' default values instead.

The existing comment in newBuilder() says it outright: ID and ShowType are copied into primitive long fields on the Builder. Assigning a null boxed Long to a primitive unboxes it and throws NullPointerException. The public constructors allow those fields to be null, so any message built that way cannot be copied or modified through its builder. Making the Builder fields nullable would ripple into build() and probably other callers. Guarding at the copy site is narrower: when the value is null, I substitute DEFAULT_ID or DEFAULT_SHOWTYPE, which the class already defines. I also update the comment so it stops describing the throw.

One consequence is that copying a message with a null ID produces a builder whose ID is the default. A round trip through build() may therefore not compare equal to the original, and equals/hashCode probably still need a check. A test should construct an ItemBanner with null ID and ShowType, call newBuilder(), and assert there is no exception and both builder fields hold the defaults. A second test should confirm that non-null values pass through unchanged.